On the home screen list, two item types misbehave when their views are recycled. In the activity row, each time a recycled row is bound, another click handler is attached to its horizontal list. One tap then fires several handlers, which can open the detail page more than once or open it for stale data. In the brand row, a company with more than three products can crash the app. A company with fewer products can show leftover thumbnails from an earlier row. Each tap should open one detail page, and each row should show only its own products.

In the activity case of the adapter's convert method, I set a layout manager and an adapter on the inner horizontal RecyclerView, then call addOnItemTouchListener with a new OnItemClickListener. The holder's views get recycled, so every rebind of the same RecyclerView stacks one more listener, and a single tap triggers all of them. Each old listener also captures the `act` list from its own bind. I can't just skip adding the listener when one already exists, because the click must use the current `act`. So on each bind I keep a reference to the listener in the view's tag, keyed by R.id.recylerview_act. Before adding the new listener I remove the old one if the tag holds an OnItemTouchListener, then store the new one. The index and null checks against `act` stay as they are.

In the brand case, the loop runs over getProducts().size() and indexes into a three-element imageView array. A fourth product throws an out-of-bounds exception. With fewer products, the unused slots keep whatever image the recycled view had. I'll loop over imageView.length instead and only load a product if one exists at that index. For empty slots I call Glide.clear so a pending load can't land later, then set the drawable to null. A null product list is handled the same way, with all three slots cleared.

Tests should cover a brand with zero, two and five products, checking no crash and the right number of thumbnails. They should also check that rebinding an activity row several times leaves exactly one touch listener, and that a tap opens detail once for the current item.